The splash screen calls its networking and App Center libraries through short, unclear names (`m`, `o`, `b_2.t`) that are not those libraries' public API. The same kind of names also appear in the Glide calls in the wallpaper screens. This makes the code hard to read and tie to documentation, and probably keeps it from building against the normal library releases. Each call should use the libraries' documented public entry points and keep the current behaviour.

The splash activity's `onCreate` starts App Center with `b_2.t(getApplication(), "YOUR_APP_CENTER_SECRET", Analytics.class, Crashes.class)`. It then builds an `m` with method 0, `AdHelper.dataUrl` and a response lambda, and queues it with `o.a(this).a(stringRequest)`. From the arguments, these are App Center's start call, a Volley string request and Volley's request queue. The names mean nothing to a reader, and the code only links against a library that happens to expose them. I'll move each call to its documented counterpart: `AppCenter.start`, `StringRequest` and `Volley.newRequestQueue(this).add(...)`. I'll swap the `c.a.b.w` and `c.d.a` imports for the real packages.

I'm keeping the arguments exactly as they are: the literal method 0, the URL, the lambda body and the App Center secret placeholder. That way only the names change, not what the screen does. The Glide calls in the wallpaper adapter and the wallpaper detail screen need the same treatment (`with`, `load`, `centerCrop` or `fitCenter`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`). The build's dependency setup probably also needs a look. A Robolectric test should set up the activity and assert `AppCenter.isConfigured()`, which confirms the real start call runs. It should also pin the exception the activity's `onCreate` currently raises under the test runner, so later changes there show up.